Leaving the scanner screen before its five-second countdown ends does not stop it. The per-second ticks keep firing and playing the tick sound, the scan-start timer still runs to its end, and the sound player is never freed. Once the screen is gone, nothing from it should keep running, no tick sound should play, and the player should be let go so the finished screen is not held.

In onCreate a loop posts the countdown's tickRunnable on the animator's handler, once for each second. Then a ScanStartTimer is made with 5000 ms and 1000 ms and started, but the code keeps no reference to it. So there is no later way to cancel it. The activity has no onDestroy, which means the posted ticks, the timer and secondSound all outlive the screen. This is like the leak the splash screen had with its delayed work, and it needs the same kind of fix: tear things down in onDestroy.

I keep the timer in a scanStartTimer field so I can cancel it. In onDestroy I remove tickRunnable from countdownTimer.handler. removeCallbacks drops every pending post of that runnable, so one call clears all the queued ticks. I need to check that countdownTimer holds the same animator whose handler the loop posts to. The order matters. The ticks play secondSound, so I stop the ticks and cancel the timer first and release the player last. Releasing first would let a queued tick touch a released player. I also need to check that secondSound is always set before onDestroy can run.

A test should destroy the activity mid-countdown, then advance the clock past five seconds, and assert that no tick plays and the timer's finish does not run.